Unregistering the audio receiver in the interstitial helper base does not go through LocalBroadcastManager's public API. Instead it locks the manager's internal state and walks its internal record lists and fields by hand: receiver map, action map, and record flags, all under names whose meaning is unclear. This breaks as soon as the support library's internals differ, and it is hard to read or trust. The receiver should be unregistered the normal supported way, keeping today's behaviour and today's logging when unregistering fails.

Today unregisterAudioReceiver, when audioReceiver is set, synchronizes on the manager's internal field a and removes the receiver's record list from it. For each record it sets c to true. Then, for each action in the record's filter, it walks the per-action list in field b backwards. There it marks and removes every entry whose b is the receiver, and drops the action key once the list is empty. That is exactly what LocalBroadcastManager.unregisterReceiver does internally. Reaching into the package-private fields ties this class to one layout of the support library, and the ArrayList import exists only for this.

So I replace the whole block with localBroadcastManager.unregisterReceiver(audioReceiver) and drop the now-unused ArrayList import. I prefer this to keeping a tidied copy of the loop with clearer names, because any copy still depends on internals the library can change freely. The public method also takes the same lock, so moving to it loses no thread safety. The surrounding try/catch for IllegalArgumentException and its Log.e message stay as they are. The null check on audioReceiver also stays. I haven't confirmed whether localBroadcastManager itself can be null when audioReceiver is set. The old code would have thrown there too, so behaviour is unchanged either way.

A test should register the receiver and call unregisterAudioReceiver. It should then check that a broadcast on the receiver's actions no longer reaches it, and that calling unregister again for an already-removed receiver does not crash. Other places that touch LocalBroadcastManager internals are worth a look for the same cleanup.